The home screen's recording code uses the local name `mpMgr` for the screen-record manager in several places: the click handler, the UI-state refresh, and the portrait and landscape start paths. The same file also calls `App.getInstance().getMpMgr()`, which is a separate object. Having two things called "mpMgr" makes the recording flow hard to follow and invites mixing them up. The locals holding the `RecordSManage` instance should get a name that clearly says what they are. Recording behaviour and the UI must not change.

In this fragment, every spot that works with the recorder calls `RecordSManage.getInstance()` and stores the result in a local called `mpMgr`. That happens in four places. The click listener in `initEvent` uses it to pause, resume or stop recording from the portrait and landscape buttons. The UI refresh method uses it to read `getRecordState()` and decide which card shows controls for state 1 or 2. The portrait start path and the landscape start path each call `connectService(getActivity())` and `setConfig(...)` on it, with width and height swapped between the two.

The trouble is the name. A few lines below the `setConfig` call in the landscape branch, the code checks `App.getInstance().getMpMgr() != null`. The portrait branch does the same, going by its comment about whether App already holds a manager. That getter returns some other manager held by the application, probably the media projection one, and it has nothing to do with `RecordSManage`. So in one short block "mpMgr" means the record manager and also the value returned by `getMpMgr()`. Anyone reading the start paths has to stop and check which is which. Someone editing them could easily act on the wrong object.

I'll rename each of these locals to `screenRecordManage`. That name matches the class and says what the object does. I could instead rename `RecordSManage` itself, or rename `App.getMpMgr()`, but either would reach into other files and callers I haven't reviewed. This change should stay inside this fragment. I also thought about pulling the instance into a single field instead of calling `getInstance()` four times. I'm not doing that: each method fetching the singleton when it needs it is how the code works today, and a field would raise lifecycle questions with no benefit here. So this is a pure local rename, and each declaration keeps its own scope.

For edge cases, the click handler is a lambda, and the local is declared inside it, so the lambda does not capture it. A rename doesn't affect that. Before settling on the name, I still need to check that the fragment or `BaseFragment` has no field or other identifier called `screenRecordManage`. If one exists, the local would shadow it and the code would quietly change meaning. In the UI refresh method, the local is used only outside the `runOnUiThread` blocks, in the log lines and the state checks, so I have to rename every use in that method. The log strings and the comments about orientation and state values stay exactly as they are.

No other code needs to change, because each local is confined to its own method. `App.getMpMgr()` and the `float_windown_flag` preference check stay as they are. So do the `setConfig` argument orders, screen width then height for portrait and height then width for landscape. Those orders must be carried over exactly, since swapping them would break landscape capture.

This needs no new test, because behaviour is meant to be identical. The real checks are that the project compiles, that no stray `mpMgr` remains that could bind to something else, and that the existing flow still works. Tapping pause and resume on either orientation should toggle between states 1 and 2. Stopping should return both cards to their idle look. Starting portrait or landscape should grey out the other card. If the project has any UI or instrumentation tests for this screen, they should pass unchanged.